Chart axis labels come out wrong when you switch between a bond and a non-bond contract that share the same period. The shared label iterator is reused, so it keeps the previous contract's label mapping. For example, a stock chart can show month labels meant for bonds. Each chart should get labels matching its own contract kind.

Right now `getInstance` keeps one static `AbstractChartDataIterator` and builds a new one only when `instance` is null or `instance.period` differs from `chartData.getPeriod()`. Otherwise it just resets the cached iterator for the new chart. The choice of which iterator to build, though, depends on two things: the period switch, and then the bond override that is driven by `chartData.contract.isBond()`. For bonds, ONE_YEAR and THREE_YEAR get fixed-gap labels and every other period gets month labels. Because the cache key ignores the bond kind, a bond chart followed by a stock chart with the same period reuses the bond iterator, and the reverse is also true.

I'll store the bond flag in a static field next to `instance`, set it wherever the iterator is built, and add it to the rebuild condition. I could compare the class of the cached iterator instead, but bond and non-bond can map to the same class for some periods, so the explicit flag is the more reliable check. A test should alternate bond and non-bond charts with the same period and confirm that the label kind switches each time.